Sprite nodes respond to the mover for their box and their visibility, but not for their size alone. LevelScreen's gauge fill needs to grow by width and height through the same mover mechanism. Sprites should let a mover set their width and height and read them back.

Right now onEvent on Sprite handles two mover layers. Layer 4 is the full box (x, y, width, height), and layer 5 is visibility, where any non-zero X means visible. With apply true it pushes the mover's values into the node. With apply false it hands the node's own values back to the mover. The gauge fill in LevelScreen only wants to animate width and height. Driving that through layer 4 would also drag the position around, so the fill probably needs its own layer that touches size only.

I'm adding layer 6 in the same style. On apply it calls setSize with the mover's X and Y. On the way back it loads this.width and this.height into the mover with setPosition. Using X and Y as the two size values matches how layer 5 already reuses X for a flag. Ids 4 and 5 keep their current behaviour, and the doc comment needs to list 6. A test should check that applying layer 6 resizes the sprite and leaves its position alone, and that taking it back returns the current width and height.